Messages queued while offline can reach the server twice when the connection returns and the periodic sync starts a pass at the same moment. Each queued message should be delivered exactly once and in the order written. Afterwards the conversation, even read offline, should show each message once.

The existing offline test queues one message, goes back online and waits until the server has anything. That never exercises two flushes at once. In the app, `OfflineManager` probably starts a flush when the network returns, and `startOptimizedSync` starts its own first pass. Both likely read the same pending queue before either marks anything as sent, so each sends every message. I want the pending-send work serialized, so only one pass drains the queue and a second pass waits or finds nothing left. I prefer that over a time-based debounce or skipping the sync's first pass, because either of those would still race, just less often. The edge cases are keeping the original order, and leaving unsent items queued for a later pass if a send fails partway.

The test should queue three messages offline, come online and explicitly call `startOptimizedSync`, then wait until the server holds three. It should then wait a bit longer so a late duplicate shows up. It asserts the exact ordered list on the server, and the same list from `getMessages` after going offline again, so local storage has no duplicates either.